After tapping the cropper's cancel button to clear a trace, drawing a new closed trace somewhere else does not bring up the crop confirmation dialog. Clearing should fully reset the cropper so that a fresh closed shape drawn anywhere asks for confirmation, just as on a first trace.

In SomeView, reset() clears the points list, restores the paint colour and style, and sets cropEnabled back to true. It leaves hasFirstPoint untouched, though. My guess is that the check for whether a trace has closed compares new touches against the first point recorded. If so, a stale hasFirstPoint from the cleared stroke makes the next stroke, starting somewhere else, look like it never returns to its origin, and the confirmation dialog never opens. The fix is to set hasFirstPoint to false inside reset(), beside points.clear(). That puts the flag back with the rest of the state reset() already handles, and it means no other code path needs special handling after cancel.

To pin this down I'm adding a test. It draws an open partial stroke at one spot, presses cropperCancelButton, then draws a closed rectangle at a different spot. It checks that the latest dialog is showing and contains button_negative_crop_fa, which shows the dialog that opened is the crop confirmation.